On the 运势 tab, switching signs quickly can leave the wrong horoscope on screen. The rows show whichever request finished last, not the sign that is selected. They should always show the sign currently picked in the spinner, even when replies arrive out of order.

Today onItemSelected reads the sign from the parent at the given position and starts a request off the UI thread. When the reply arrives, it posts to the UI thread with runOnUiThread, and that unconditionally calls mLuckAdapter.setXzBean and notifyDataSetChanged. Nothing ties a reply to the selection that asked for it. If the user picks one sign and then another, the first request can finish last and overwrite the rows with the old sign's data. Failed requests already leave the rows alone, so only late successes cause trouble.

The simplest fix sits in the UI-thread runnable. Before touching the adapter, I compare the captured sign with parent.getSelectedItem() and drop the reply if they differ. That needs parent to be final so the inner class can reach it. I check on the UI thread because the selection can only change there. A request counter would also work, but the spinner already holds the truth. A test should pick two signs quickly and assert that the adapter ends up with the later sign's astroname, not whichever answer came back last.